The sales outbound stock list plugin has small pieces of redundant code. One is an explicit BillList cast on a getControl call. Another is a local filter list that exists only to be passed to addAll. Both should be tidied so the plugin is easier to read, without changing list filtering or button behaviour.

In the item-click handler, the plugin fetches the "billlistap" control and casts it to BillList. Elsewhere in the codebase, getControl results are assigned straight to typed locals such as Container and BasedataEdit. That suggests getControl is generic over its return type, so the cast is probably just noise. In setFilter, the result of ScpBillOfBizPersonFilter.salOutStockFilter() goes into a local named quilters, which is used once, for addAll into e.getQFilters(). I'm inlining both: dropping the cast, and passing the helper's result directly to addAll.

Neither edit changes behaviour. The same control key is read and the same filters are appended in the same order. The tarbilltype "<>" "2" filter added afterwards still follows them, and the selected primary keys are read the same way. I'm matching the cleanup style used in the sibling order and request plugins rather than restructuring anything. A test should pin that the list filter set still holds the business-person filters plus the tarbilltype exclusion. It should also pin that the batch-cancel check still sees the selected primary keys.